The module picker in the editor no longer fits the current editor library. It still calls the older names for loading a komponent from a kfile, inserting a module at an index, showing toasts and errors, opening the preset picker, posting the content-changed event and tinting row icons, and the row click reads its position through an unclear call. The one-time "first komponent" dialog also puts its title string in the icon slot and its description in the title. I want the picker to build and behave as before on the current API, with that dialog showing a proper title and description.

This fragment lists the modules that can be added to a parent layer. Picking an ordinary module inserts it at getModuleIndex() and posts the content-changed flag on the EventBus. Picking a KomponentModule opens the preset picker instead, and onActivityResult handles what comes back. A kfile URI is loaded as a preset into moduleParent. Any other URI inserts an empty KomponentModule. Then a show-once dialog appears, and if it was already seen, a "komponent loaded" toast appears instead. A PresetException is reported to the user. Several calls here go through library entry points that the sibling settings fragments are also moving off, such as UpdateFlags and the older resource helpers, so this file has to follow.

The mapping is mostly one to one. KFile.KFileBuilder becomes KFile.Builder. Preset.load becomes Preset.injectKomponent, which names what actually happens: a komponent goes into an existing parent. insertModule becomes insertModuleAt. The toast moves to AppEnvironment.showToast, the same class LayerPrefFragment now imports. The error display and the picker launch move to IntentHelper.showError and IntentHelper.startPresetLoaderForFragment. The picker variant comes from PresetVariant.getKomponents(). The event flag becomes ContentFlags.BIT_24. Row icons come from ThemeUtils.INSTANCE.createIcon instead of ThemeHelper's tintDrawable. I am keeping the arguments and the order of calls exactly as they are: the fragment as the launcher, REQUEST_CODE_PRESET, moduleParent, and getModuleIndex(). The one behavioural point here is that the flag still goes out once per successful insert, in both onActivityResult and handleItemClick.

The dialog needs a real fix, not just a rename. It currently passes dialog_komponent_first_title to setIcon and dialog_komponent_first_desc to setTitle, so the user sees the description as a heading and no body. I want the title resource on setTitle and the description on setContent via getString. The SHOW_ONCE dismiss mode and its "komponent_first" key stay the same, so the show() != null test still decides between the dialog and the toast. A user therefore sees exactly one of the two.

In the view holder, onClick passes k() to handleItemClick. The name doesn't say which position it returns. I'll use getBindingAdapterPosition(), which is the position in the adapter that bound this holder and fits how onBindViewHolder indexes mModules. One edge case is that it can return NO_POSITION for a holder that is no longer bound. handleItemClick then indexes the module list, so I should check whether it tolerates that value rather than assume it does.

I considered keeping thin wrappers with the old names so that only the imports change. That would leave two vocabularies in the editor while the neighbouring fragments already use the new one, and it would not fix the swapped dialog fields. Calling the current API directly is cleaner. The remaining old imports, PluginInstaller, UpdateFlags and ThemeHelper, go away. Other callers of those classes still need a look before anything is deleted.

A test should check the following. A kfile result ends up injected into moduleParent, and a non-kfile result inserts an empty KomponentModule at getModuleIndex(). On first use, the dialog shows the title and description strings in the right places and no toast appears. On later uses, only the toast appears. BIT_24 is posted once per successful insert and is not posted when a PresetException is caught, and in that case the error is shown. Choosing the komponent row opens the preset picker and leaves the dialog open, while any other row inserts the module and dismisses it.